On the tag news screen, if loading the next page of articles fails, whether from no network, a server error response, or a network error, the list never tries to load more again. Scrolling to the bottom does nothing until the whole screen is reloaded. A failed page load should leave infinite scrolling usable, so that a later scroll to the end can retry fetching the next page.

Before calling ApiClient.fetchArticlesPage, the loading method sets isLoading and calls adapter.setShouldCallLoadMore(false), so no duplicate load-more fires while a request is running. The existing comment says only applyNewsData turns it back on, and only for a non-empty page. The three failure paths each post a runnable that hides the progress, stops swipeRefresh, and shows an error layout, the no-network and network-error paths only when the adapter is empty and the server-error path always. None of them re-enables load-more. So after any failed page fetch the adapter stays in the disabled state for good. That is the bug: a transient failure permanently kills pagination.

I'll re-enable load-more inside each failure runnable, guarded by an adapter null check, right after hiding the progress. I'm not touching the success path, because an empty page should still leave load-more off. I'll update the comment so the rule is stated in one place. Re-enabling on failure carries a risk: a list sitting at the bottom could immediately retry and loop on a persistent error. Whether that happens depends on how the adapter triggers load-more, probably only on a scroll event, and that still needs a look. I should also check that isLoading is reset on these paths. A test should fail a next-page fetch in each of the three ways and assert that the adapter's load-more flag is true again. It should also assert that an empty successful page still leaves it false.